Several view fields bound with ButterKnife do not follow the project's naming convention. In MainActivity the home tab layout is called `TabHomeLl`, with a capital and no `id` prefix, while its siblings are `idTabHomeImg`, `idTabHomeTv` and `idTabUserCenterLl`. Similar stray names exist in other screens. These fields should be renamed to match their neighbours so the code reads consistently and the names do not mislead.

In MainActivity the field bound to `R.id.id_tab_home_ll` is `TabHomeLl`. Every other tab field is `id` plus the camel-cased resource id, such as `idTabHomeImg`, `idTabHomeTv` and `idTabUserCenterLl`. The generated `MainActivity$$ViewBinder` carries the same name in three places: it assigns `target.TabHomeLl` in bind, uses "field 'TabHomeLl'" as the description passed to `findRequiredView` and `castView`, and clears `target.TabHomeLl` in unbind. If I rename the field in the activity, this binder stops compiling unless it is regenerated or updated to match. So I rename the field to `idTabHomeLl`, update the `initEvent` call that sets its click listener, and change the binder's assignment, both description strings and the unbind line together.

I rename the field rather than reuse the odd name, because the binder and the description strings both follow the field name. The same cleanup applies elsewhere. `mll` becomes `waitLlPopup` in the WaitReimbursementActivity binder, and `ImmediateBorrowingTv` becomes `immediateBorrowingTv` in the HomeFragment binder, whose description also names the `onViewClicked` method. The matching source fields, and any code that reads them, probably need the same rename, and I still need to check that. The best check is that the project builds and each screen inflates. That does not confirm that no old name is left anywhere.